Booleans, raw files, plurals, drawables and dimensions are still looked up through the AppResourceIds wrapper classes. Those classes use inconsistent names for the same kind of resource (BoolIds, BoolRes, Bools), and the ids live in two places. Move these lookups to the generated R class so each resource has one obvious reference and the wrapper entries can eventually be dropped. Behaviour must stay the same.

ServerSettingsStore reads two flags, server_settings_enabled and release_mode, through AppResourceIds.BoolIds. In loadSettings it opens the server_settings XML through RawIds. Elsewhere in the codebase the same kind of lookup goes through BoolRes or Bools, so callers have to know which nested class holds a given boolean. I'll point these calls at R.bool and R.raw. The resource names don't change, so the values read and the XML parsed are the same, and isDebugMode still inverts release_mode. Once nothing uses BoolIds or RawIds here, I can drop those imports. StringIds stays for now, because string lookups are out of scope.

The same swap applies in ProductSettings, FontSpans, DeviceUtils, the widget views, the order-details tab factory, the menu listeners, the payment-method spinner and ImageAdapter. Plurals and drawables move to R.plurals and R.drawable. Some of those files keep the AppResourceIds import because they still use its string ids. Before removing the old constants I need to check that no other code still references them. The build itself pins this down: every name has to resolve in R. A quick check that loadSettings still parses the raw XML, and that isDebugMode still follows release_mode, is worth adding.